Several screens import click helpers and a reject dialog from short, unclear packages such as `click.ClickBinder` and `dialog.RejectDialog`. The business card screen's submit button goes through one of these helpers. Every screen should use the project's single login-gated click extension and the real dialog package, so that all screens behave the same way and the code builds cleanly.

Right now BusinessInfoCardActivity imports `dialog.RejectDialog` and `click.ClickBinder`. When `businessAuditStatus` is 1, it binds the submit button with `ClickBinder.bind(btnSubmit, activity) { submit() }`. Those package names are unclear and don't match the project layout. Other screens do the same job through different helpers: `ViewClickHelper.setOnClick`, a bare `click(...)`, `bindClick`, and an indexing operator form. I'm going to point the import at `com.dratetia.mall.ui.dialog.group.RejectDialog` and replace the binder call with the `setOnClickIfLogin(activity)` extension from `com.quaromex.login.interceptor`. That is the same extension the sibling activities, dialogs and fragments are moving to.

I'm calling the extension directly rather than wrapping it in a local helper, because it already takes the activity and the lambda. The behaviour that matters is unchanged: the handler is only attached when the status is 1, so I'm leaving the `when` branches as they are. I still need to check that `setOnClickIfLogin` does the same login gating that `ClickBinder` did. A test should show that submit runs for a logged-in user when the status is 1, and that it is never wired for any other status.